The instrumented test sources have small readability and lint issues: a fully qualified `java.util.Arrays` inline in a HomeTest assertion, a redundant cast, and an unused local. Tidy them so the tests read cleanly and compile without warnings, with no change in what they check.

The search test in HomeTest waits on a condition via `Backend.until`. That condition compares `names(waiting)` and `names(quoted)` against single-element lists built with `java.util.Arrays.asList`. The fully qualified name makes an already long two-line predicate harder to scan, and it stands out against the rest of the file. The fix is to use the short `Arrays.asList`. For that to compile, `java.util.Arrays` must be imported at the top of the file. I still need to check whether the import is already there and add it if not. I am not inlining `Collections.singletonList` or restructuring the wait, because that would touch behaviour for no gain.

The same pass covers nearby test helpers. One drops a cast on a `clone()` result, which is probably already typed as `JSONObject`. Another drops an unused `user` local while still calling `adviser("90011")` for its setup side effect. No assertion changes, so the existing tests stay the oracle. The waits and assertions must match exactly the same names ("搜索甲", "搜索乙") as before.